The background loader in LoadAppsThread fills three lists with generic names (arraylist, arraylist1, arraylist2). Nobody reading it can tell which holds movable apps, moved apps or unmovable ones. Give them names that say what each holds, with no change in behaviour.

Today run() creates three ArrayLists named only by position. It passes them to activity.classifyApps in that order, then hands them to activity.helper.setList at indices 0, 1 and 2, and finally calls sendEmptyMessage(0). The comments already say the indices must match the tabs and AppListHandler's array of 3. The names themselves carry no meaning, though, so mixing up the order when someone edits this code would go unnoticed. I'll rename them movableList, movedList and unmovableList. That follows the order I take classifyApps to fill them in, but I still need to check its parameter order and the tab labels before committing to those names.

I'm keeping this a pure rename. The calls, their order, the indices and the single message after all three setList calls stay exactly as they are. The lists are locals, so no other code depends on their names. Nothing new needs testing. The existing behaviour, that each tab shows the same apps as before, is what any check should confirm.